The composable lambda classes in the overlay and UI code implement and hold unclear single-letter interface types (b3.e_2, b3.c_2, b3.a_2) in place of Kotlin's standard function interfaces. They should use the standard function types, so that the code reads clearly and can be passed to Kotlin APIs expecting ordinary lambdas.

OverlayRowContent implements b3.e_2, exposes its body through a two-argument method f(composer, changed), and stores a b3.c_2 as its content. Judging by the arities, e_2 is the two-argument function shape, c_2 the one-argument shape and a_2 the zero-argument shape. Callers that expect a Function2 cannot take this class directly. I plan to implement kotlin.jvm.functions.Function2, rename f to invoke, and type the content field and constructor parameter as Function1. The body stays the same. It casts composerArg to R.p_2, reads changedArg and discards it, uses the stored changed value with bit 1 forced on, and returns Unit.INSTANCE.

This only works if done everywhere at once. PadOverlayComposable, ListItemLambda, OverlayButtonContent, AnimatedCallLambda, FillContent and ConditionalActionContent need the same switch, including casts such as the Function1 cast in FillContent. Any code that still calls .f or refers to the b3 types needs a look. A test should check that invoke on OverlayRowContent returns Unit and passes the stored content through unchanged.